In the CBC mode class and its base class, the chaining state is stored in a field called `iv2`, and the IV parameters of the constructor and `setIv` use the same name. The name says nothing about what the value is. It starts as the IV but is overwritten after every encrypt or decrypt call, so it is really the running chain value. That makes the chaining logic hard to follow. Please give the field a name that describes its role and call the IV parameters plainly `iv`. Encryption and decryption behaviour must stay exactly the same.

The abstract base `CipherMode` declares a protected `byte[] iv2`, and its doc comment already says it keeps the internal chaining value between calls to encrypt or decrypt. `CbcMode` uses it in several ways. The constructors set it to null, from a caller-supplied IV, or to a zeroed array of `cipher.getBlockSize2()` bytes. `setIv` and the key-initialisation path write it the same way. The encrypt and decrypt routines copy it into a local `hasch` buffer, run the blocks, and copy `hasch` back into it so the next call continues the chain. So the field is an IV only at the start, and the name `iv2` hides that it is mutable state. The "2" suffix is unclear and adds nothing.

The parameters of the `CbcMode(BlockCipher, byte[])` constructor and of `setIv` share the name `iv2` with the field. That is why the code has to write `this.iv2 = iv2`, and it blurs which is the caller's input and which is the object's state. Splitting the names fixes both problems. The parameter becomes `iv`, because that is what the caller hands over. The field becomes `chainValue`, because that is what the object keeps. This matches the wording the existing comment already uses.

I could rename only the parameters and keep the field, or rename the field to `iv`. Neither is good. Keeping `iv2` leaves the field unexplained. Calling the field `iv` would suggest it stays equal to the initial vector, which is false after the first call. `chainValue` says exactly what the post-call copy-back in encrypt and decrypt does. Because the field is protected in `CipherMode`, the rename has to happen there, and every subclass that touches it has to follow. `CbcMode` is one such subclass. `NullCipher` only has a no-op `setIv`, so it needs just the parameter rename for consistency, and its doc comment should say `iv`. I still need to search the rest of the project for any other subclass or caller that reads `iv2` directly, because those would stop compiling.

The logic itself stays the same. The IV length checks against `cipher.getBlockSize2()` keep the same `CipherException` messages. The `cipher == null` guard in `setIv` stays. The zero-fill with `ByteUtils.fillBytes` and all four `System.arraycopy` calls keep their order and lengths. Only the identifier changes. One thing I notice: the constructor and `setIv` store the caller's array by reference, so the copy-back after encryption writes into that array. The rename leaves this as it is. Whether it should copy is a separate question worth raising on its own.

I also have to update the Javadoc `@param` tags on the constructor, `setIv` and `NullCipher.setIv` to say `iv`. Otherwise the documentation would name a parameter that no longer exists. The inline comments that talk about the chain value and about the hash serving as the IV for the next call still read correctly after the rename.

A test should show that nothing changed in behaviour. Encrypting a known plaintext with a given key and IV should produce the same ciphertext as before. Splitting the input across two encrypt calls should give the same result as one call, which exercises the carried-over `chainValue`. Decrypting should round-trip, including the padding removal. Passing an IV of the wrong length to the constructor or to `setIv` should still throw `CipherException`, and calling `setIv` with no cipher set should still throw. The default all-zero chain value after key initialisation should also match a zero IV given explicitly.